The four default time-switch entries are created with the same Calendar object for every start and end time. Editing one entry's time therefore changes all of them, which is a visible bug when configuring the default schedule. Each default entry needs its own independent start and end times. Adding an item should also go through the same view-model list accessor that the rest of the class uses.

Right now the default setup builds one Calendar, sets its hour and minute to zero, and passes that same instance as both the start and the end to all four TimeSwitchItemViewModel constructors. That gives eight references to one mutable object. When any item's start or end gets set through that reference, every other default item moves with it, and each item's start and end become identical. The simplest fix that keeps the current constructor signature is to hand each argument its own clone of the base calendar, cast back to Calendar. The base value stays the same, only the identity changes. I could build a fresh Calendar per argument instead, but cloning is shorter and carries over the zeroed hour and minute. I still need to check whether the item stores the reference or copies it. Either way, cloning at the call site costs little.

Separately, addItem reads the viewModels field directly. I'll switch it to getViewModels() so it matches the class's accessor and covers any lazy init or override there. That getter probably returns the live list. A test should change one default item's start time and assert that the other items and that item's own end time are unchanged. It should also confirm that duplicates are still rejected by addItem.